The filler-words screen calls the API client through methods whose names have nothing to do with fillers. Loading calls fetchAchievements, and removing calls deleteRecord. That makes the screen hard to follow and easy to break. The calls should name what they actually fetch and delete.

In this activity, loadFillers calls ApiClient's fetchAchievements and casts the response to a list of Filler. removeFiller calls deleteRecord with the filler's id and reloads when it succeeds. Neither name matches the data it returns. The same mismatch shows up across ApiClient: fetchAccount actually hits getLeaderboards, and fetchRecordDetail hits getLessonAssessment. The problem is the naming, not the behaviour. I could add comments at the call sites, but that leaves the misleading names in the client, so I am renaming the client methods to fetchFillers and deleteFiller and updating the callers.

This is a rename across the whole project, not just this screen. Every other caller of the old names has to move at the same moment, including tests such as the recordings test, or the build breaks. I still need to check that no other screen calls these two methods under their old names. Nothing should change at runtime. A test can pin that down: loading should still yield the filler list, and deleting should still trigger a reload.